The message center adapter loads avatars and fiction cover images through Glide calls with unclear single-letter names such as `.a(...)` and `.c(...)`. The same name stands for loading a URL, setting a placeholder, applying options, transforming and targeting a view, so a reader cannot tell what each step does. These calls should use Glide's standard, documented method names. The look and behaviour must not change: the same placeholders, the same error images, circle-cropped avatars and rounded-corner covers. The goal is code that is easy to read and maintain.

In this adapter, four view holders bind images: the follow, like, fiction and comment rows. Each one loads the account avatar when `account != null`, using `is_detail_user_default_icon` as placeholder and circle-cropping it. The like, fiction and comment rows also load `fiction.getPic()` into a cover view when fiction is non-null. That load uses `is_message_place_holder` and a CenterCrop plus RoundedCorners(padding) transform, where padding is the 4 dp pixel size from the base holder. The chains are written with `.a(...)` and `.c(...)`, and `.a` is overloaded across several meanings. To know what a step does, I have to infer it from the argument type and where it sits in the chain.

I work out each meaning from those clues. In the avatar chains, `.placeholder(...)` is already spelled out, and the `.c(...)` after it takes the same drawable, so it is the error image. `.a(new RequestOptions().circleCrop())` is `apply`, and the final `.a(view)` is `into`. In the cover chains, the `.a(String)` right after `asDrawable()` is `load`, the following `.a(int drawable)` is `placeholder`, `.c` is again `error`, and `.a(Transformation[])` is `transform`. The same mapping is being applied in FeedFlowAdapter, BookDetailActivity, AnLiInnerAdapter, HomeFragment and FansAdapter, where `.c` also becomes `error` and the array form becomes `transform`. That cross-check makes me confident in the reading.

I am choosing a one-to-one rename over a broader refactor. I could pull the repeated avatar and cover chains into a helper, or build one shared RequestOptions for the avatars. That would change structure and mix the clean-up with a design decision. Keeping each call in place, with only its name made explicit, keeps behaviour identical and keeps the work easy to review next to the other files.

The details have to survive exactly. The order inside the Transformation array stays CenterCrop first and RoundedCorners second, because reversing it would round corners before cropping. `.c` must become `error`, not `fallback`: fallback applies only to a null model, while error covers failed loads. The null guards on account and fiction stay as they are, as does the text binding around the loads. `setText` for nicknames and the time formatting are untouched.

Some calls are not renamed in this pass. The terminal `.a(...)` on the three cover chains (`mLikePic`, `mFictionPic`, `mCommentPic`) keeps its current form. So do the trailing `.a(holder.headerIv)` in FansAdapter and the `.a(roundedTransform).a(mThumb)` in AnLiInnerAdapter. These still need a look to confirm they resolve to the intended targets. The `b_5` listener call and its `a(...)` callback in FeedFlowAdapter are in the same position. Other files in the project probably use the same pattern and should be checked.

The first check is that everything compiles against the real Glide API, since a wrong mapping would most likely fail overload resolution. Beyond that, a test should confirm four things. An avatar binds as a circle crop with the default icon while loading. A failing URL leaves the default icon in the error slot. A cover with a bad URL shows `is_message_place_holder`. A successful cover load ends up with rounded corners of the padding size. Screenshot or instrumentation tests on each row type, with a stubbed failing model, would pin these down.